The edit-commit handlers on the editable columns of the new-parcel inspection table (hojaCampo, hoja, parcela, tc, cultivo, varied) each copy the edited row into a local variable only to call one setter on it. That variable, named `column`, actually holds an `Entorno` row, which misleads readers. The same kind of single-use temporary shows up in sibling controllers and the JAXB service. The handlers should be tidied so each reads as one direct statement, with no change to what is written back to the row.

Today each `setOnEditCommit` lambda takes `event.getRowValue()`, stores it in a local `Entorno column`, and then calls one setter with `event.getNewValue()`: `setHOJA_CAMPO`, `setN_HOJA`, `setN_PARCELA`, `setDESC_TIPOCAPITAL`, `setDESC_CULTIVO`, or `setDESC_VARIEDAD`. The local is used only once, and its name says it is a column when it is the row being edited. Nothing is broken. The cost is noise and a wrong hint about what the object is.

I plan to inline the call, making each handler `event.getRowValue().setX(event.getNewValue())`. Renaming the local to something like `row` would fix the name but keep the extra line in six places. Inlining is shorter and leaves nothing to misname. The order of evaluation is the same, since the row is fetched and then the setter is called, and the same setter gets the same value. Null handling does not change either, because the old code also called the setter straight on the returned row without a check. The blank lines and trailing whitespace inside the lambdas can stay as they are. Only the statements change.

The same cleanup fits elsewhere. In `HojaCampoFirmaConjuntaController`, the cell value factories can pass the getter result directly into `ReadOnlyStringWrapper`. In the JAXB validation handler, `handleEvent` can return `true` without a temporary. No tests are needed for new behaviour. An existing or quick check that editing a cell updates the matching `Entorno` field in each of the six columns would confirm nothing regressed.